When the playlist loader fails without throwing, the playlist status stays LOADING, so listeners of the "playlist not loaded" broadcast get a misleading reason. Also, after expansion is cancelled and an error is broadcast, processing carries on as if the playlist had expanded. Failures and cancellations should be reported accurately and stop there.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code does nothing, so the status is left at LOADING. The existing comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: EXTRA_STATUS is "still LOADING when the loader failed without throwing". I'll set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. A plain cancellation isn't an error, so it shouldn't be labelled that way. Once that's in place, the caveat in the comment is no longer true and should go. Receivers probably already handle ERROR_LOADING, since the comment lists it as one of the reasons, but that is worth checking.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else. That code probably treats the playlist as expanded and may overwrite the status or send a second broadcast. Returning right after `broadcastError` stops this. Tests should cover three cases: a failed non-throwing loader gives EXTRA_STATUS of ERROR_LOADING, a cancelled loader does not, and a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.